After login or after requesting an SMS code, the server's message should appear as a toast, and the background thread that handled the reply should finish. Right now that thread never finishes once it has shown a message. It stays parked indefinitely, even after the login screen has closed, and one stuck thread builds up per request. When a reply fails to parse, or when requesting a code returns nothing, the thread is left in a half-set-up state. The user-visible behaviour should stay the same: the same messages, and the same session saving and navigation on success. The thread should simply end when its work is done.

In LoginActivity the login reply handler and the send-code request both run on a worker thread. Each calls Looper.prepare() so that Toast.makeText can be used off the main thread, and then calls Looper.loop(). loop() does not return until the Looper is quit, and nothing here quits it. So every successful login or code request leaves a thread blocked for good. On login success, finish() and the transition run first, and the thread is then stranded behind a finished activity. On a JSONException the Looper is prepared but never looped. In the send-code path, a null result also skips loop(), because loop() sits inside the null check. If a worker thread were ever reused, a second prepare() would probably throw, so that needs a look as well.

The real cause is that toasts are created on a thread that has no business owning a Looper. I'll drop prepare() and loop() entirely and call HandlerUtil.showToast(this, codeMsg, Toast.LENGTH_SHORT), a helper intended to post the toast onto the main thread. Replacing only the loop with a quit() would still leave a Looper on every worker, and would still depend on the exception paths reaching the cleanup. Wrapping each call in runOnUiThread would work, but a single helper keeps the many call sites uniform.

The same prepare/loop pattern appears in GagOptionActivity, SexActivity, NameActivity and MoreActivity, so those move to the helper too. In SexActivity the comment about a null response should mention that getHttpData has shown the network message. NameActivity should read the edited name once, so the saved name is the one that was sent. The success logic in this file keeps its order: SettingUtil updates, the "user_" plus uid alias, finish(), and the transition. The one difference is that the toast is now queued to the main thread and no longer shown on the worker. Whether the helper should hold the activity or the application context, given that finish() follows right after, still needs a look. CustomProgress.DisMiss() is still called from the worker, and that is probably worth checking separately.

A test should pin down four things. The login and send-code workers return after handling a reply, whether it succeeds, fails, or is unparseable. The toast text matches codeMsg and is shown on the main thread. A null send-code result produces no toast here. Issuing the request twice does not throw.